Searching documents by filename breaks when no other filters are set: the generated DQL gets an " AND" clause with no preceding WHERE, so the query is malformed and fails. Filename-only searches should work. Also, Documentum errors raised while executing a query should reach callers as they are.

Right now the filename condition is always appended with a leading " AND UPPER(\"itg_filename\") like ...". That only produces valid DQL when an earlier WHERE clause exists, which probably happens only when getFilters() is non-empty. With no filters, the query has an AND hanging after the FROM part and the server rejects it. I'll choose the keyword from getFilters().size() > 0: use " AND" when filters exist and " WHERE" otherwise. The extension condition that follows still starts with " AND", which is correct because the filename clause now always comes before it. I should still check that no other branch can add a WHERE before this point while the filter list is empty, because that would give two WHEREs. A test should build queries with a filename and no filters, with a filename plus filters, and with a filename plus extension, and confirm each produces a single well-formed WHERE.

In the execute method, the generic catch (Exception) currently handles every error. I'll put a catch for DfException in front of it that simply rethrows, so callers get the original Documentum exception and its details instead of whatever the generic handler does with it.